The static factory method on the JobAdTracker provider factory is named createJobAdTracker, while Dagger-style factories and their generated callers expect a method named create. This inconsistency breaks or confuses component wiring. The factory should expose the conventional create entry point.

The factory class wraps a module's provideJobAdTracker-style logic. Its get builds a new JobAdTracker from module.jobAd plus the socket sender, analytics manager and currency formatter providers, and rejects null with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static constructor helper, though, is called createJobAdTracker. Every other provider factory in this style uses create, and component code that instantiates factories probably calls create by that name. So the odd name is likely the cause of a compile error or a mismatch at the call site.

I'll rename the method to create and keep its parameter list unchanged: the module, then the three providers. I'm not adding an alias, because two entry points would keep the inconsistency around. Next I need to search for any callers of createJobAdTracker, most likely in JobAdWindowComponent's builder or implementation, and update them. A test or build check should confirm that the component compiles and that injecting a JobAdTracker still yields an instance built from the module's jobAd.